Tapping the "reminder not set" view or the reminder delete button in SimpleReminderView does not work with the listener the skill-level reminder screen provides: the click handler expects a different listener type. Both taps should reach the reminder fragment again, opening the picker or clearing the reminder.

Right now onClick casts the stored listener to FragmentReminderListener from the reminder package. It uses that cast to get the ReminderFragment, either to call showReminderPicker or to read its reminderChangeListener before deleting. The listener that the skill-level screen wires in is probably ReminderViewListener from the skilllevel package, which also carries a fragment field. If so, the cast would fail on every tap and neither action would work. The simplest fix is to import ReminderViewListener in place of FragmentReminderListener and cast to it in both branches. The null checks on listener and on the fragment's reminderChangeListener stay as they are.

I keep the direct cast instead of going through an interface method, because the surrounding code already relies on reaching the fragment field. It is still a hard cast, so any other listener type would fail the same way, and the nearby comment naming the old type should probably be corrected. I should also check whether anything else still passes a FragmentReminderListener into this view. A test should set a ReminderViewListener and confirm that tapping reminderNotSetView calls showReminderPicker. It should also confirm that tapping reminderDeleteButton reaches the fragment's change listener, and that neither tap does anything when no listener is set.